The comment popup calls methods with unclear names on its refresh layout and list animator: `z`, `U`, `e0`, `J` and `a`. It also builds the reply-input callback as if `StringCallback` were a class, so the code does not compile against the real types. The popup must build again and keep its intended behaviour:

- pull-to-refresh stays off;
- scrolling to the bottom loads the next page of comments;
- the footer stops spinning after each load;
- a short page marks the list as finished;
- rows and replies update without a change animation.

Today `onCreate` calls `itemAnimator?.z(0L)` and then sets the animator to null. It calls `refreshLayout.U(false)` and attaches the load-more handler through `e0 { }`. The request callback calls `J()` after a non-empty page and on failure, and calls `a(true)` when the page is empty or under 10 items. None of these read as members of `SmartRefreshLayout` or `RecyclerView.ItemAnimator`. The popup is probably broken at build time. The reply dialog also writes `object : StringCallback()`, which fails if `StringCallback` is an interface.

My fix maps each call to the library's own API:
- `changeDuration = 0L` on the animator;
- `setEnableRefresh(false)`;
- `setOnLoadMoreListener`;
- `finishLoadMore()`;
- `setNoMoreData(true)`.

I also drop the parentheses on `StringCallback`. The `changeDuration` line is redundant because the animator is nulled on the next line. Dropping it is tempting, but I keep a real property there so the intent stays readable. I leave the paging logic alone: `page` advances only on a non-empty result, and 7 items ends loading while exactly 10 allows another request.

The same cleanup reaches other files:
- `CommentAdapter` gets the same animator fix and binds the avatar view as `avatarImage`.
- `MemoryMessageListActivity` moves to `resetNoMoreData`, `closeHeaderOrFooter` and `setOnRefreshLoadMoreListener` with `RefreshLayout` parameters, and to the renamed `MemoryDetailActivity` starters.
- The message-list binding field becomes `refreshlayout`.
- `children` and the notice adapter data become `MutableList`.
- The reply event gets an explicit `CommentChildren` type.

A test should check:
- the module compiles;
- refresh stays disabled;
- a 7-item page sets no-more-data;
- a 10-item page still permits another load;
- a failure finishes load-more without advancing `page`.